Our instrumented tests each start a fresh application, and before the SDK starts we already deinitialize any earlier SDK instance and wipe its cached config. Several of the CloudX SDK's per-app providers still outlive a test: they keep the previous test's application object. They also keep lookups whose answers were posted to that test's main looper, so those lookups never complete. A later test then hangs or sees stale state. Each test's setup should leave those per-app providers empty, so that each test starts as a fresh install would.

The test application's setup already makes the CloudX SDK look new. It calls deinitialize on CXSdk.instanceOrNull, wipes ConfigCacheStore, starts a new CloudXServer, and points CXDebugConfig.initServer at it. What it does not reach are the SDK's lazily created per-app providers. Each of them appears to sit in a static ContextSingleton field. Once filled, that singleton holds whatever was built with the earlier test's Context. For providers that resolve asynchronously (advertising id, app set id, user agent, WebView info and so on), the pending result was routed to the old main looper. A later test that asks the same provider waits on an answer that will never arrive.

The SDK offers no public reset for these singletons, and I don't want to change SDK code from the app's test harness. So I reach in by reflection. I list the SDK classes under io.cloudx.sdk.internal that hold a per-app instance, and for each one I scan its declared fields. I take only those that are static and whose type is exactly ContextSingleton. On each one I set the private field "instance" to null, skipping any field that is still null. Matching on type rather than hard-coding field names keeps this going when a class renames its holder. The class list itself is hand-kept, though: if the SDK adds a new provider it won't be cleared. And if a class is renamed, Class.forName throws, which fails loudly, and that is preferable to silently leaking. This has to run before the new server and the SDK's next start, next to the existing cache wipe.

It also relies on ContextSingleton keeping a field named "instance". That is worth confirming against the SDK class, since a rename surfaces as NoSuchFieldException at setup. A test should show that two tests in sequence both complete SDK init and ad loads without hanging. It should also show that a provider reached in the second test reports that test's application, not the first.